The application-wide configuration class that other code calls TvAppComponent has been renamed across the project, and its fields now have descriptive names. This view model factory still casts to the old type in two places. It also reads the creation callback from the extras as a Kotlin function type, which no longer matches the callback type used elsewhere. Until it is aligned, the factory does not fit the rest of the code. It must keep building the service executor and the view model component exactly as it does now, using the renamed configuration type.

In its first case, the factory gets a ComponentSource through an entry point on the application, casts source.config to TvAppComponent and passes it to new AppComponent, which then feeds a ServiceExecutor. Further down, it casts builder.config the same way to build ViewModelComponentImpl with the AppComponent and StateHandle. The rename reaches ScreenFactory2, the worker factory, ServiceComponentProvider and the detail factories, so these two casts are now the stale ones. Both should name the renamed type. I keep the casts rather than loosening them to Object, because the AppComponent and ViewModelComponentImpl constructors probably expect that exact type. I still need to confirm their parameter types.

The creation callback comes from extras.map under ViewModelExtrasKeys.CREATION_CALLBACK and is cast to kotlin.jvm.functions.Function1. I'll read it as Invokable instead, to match how the project types that callback, and drop the Function1 import. The risk is at runtime. Whatever code stores the callback under that key has to store an Invokable. If it still stores a plain Kotlin lambda, the cast throws ClassCastException when the view model is created. I need to trace every writer of that key. A missing callback returns null and casts without trouble. The rules after that point stay as they are: a callback without an assisted factory is an error, and so is a missing plain binding.

Tests should create one view model with a plain binding and no callback, and one with an assisted factory plus a callback, to confirm the new cast accepts what callers pass. A third test should take the service executor path to show the config still casts. I'll also search for any TvAppComponent reference the rename missed.